The SDK's logging helper sits in an androidx datastore protobuf package, under a class and method names that are unclear. Call sites read as meaningless calls like b, d and j. Logging should live in the SDK's own helpers package, with names that say what each level does, so the code is readable and no longer claims a foreign package.

Today every log call goes through u0_2 in androidx.datastore.preferences.protobuf. Its b writes a debug line, d writes an error line with the tag prefixed to the message, and j writes a warning, all under the "Mitanix" tag. In StartAndValidateAttachmentProvider, the OutOfMemoryError branch during image compression calls u0_2.b, and a reader can't tell that this is a debug log. I'm moving the class into com.mitanix.dimelosdk.helpers as SdkLog and renaming the methods to debug, error and warning. The bodies stay exactly as they are, so the logcat output doesn't change.

This is a straight rename, not a wrapper around the old class, because keeping an SDK class inside an androidx package is the actual problem. Every importer has to change: this activity, AttachmentActivity, ErrorListener, Message2, MessagePager, ChatActivity, the success listeners, FileSaveListener, UrlClickableSpan, and ChatFragment, which uses the fully qualified name. Other files that use u0_2 probably exist too, so a project-wide search should confirm none remain. The build compiling is the main check. A unit test could also pin down that error keeps the "tag: message" format.